When a comment quotes someone else's reply, tapping the quoted "@nickname" opens the wrong profile. It goes to the logged-in user's own homepage instead of the quoted person's. For example, the author's comment list quotes Bob, but tapping "@Bob" does not lead to Bob. Tapping a quoted nickname should open that person's homepage.

QuoteCommentView builds the clickable nickname as a "<M id>@nickname</M>" tag. The id it puts there comes from UserSessionManager.INSTANCE.getUserId(), so it is always the current user's id and not the quoted reply's. The quote click listener then opens whichever id is in the tag. That is why every quoted name points back to the viewer. Swapping in a different global lookup would not help, because only the caller knows whose reply is being quoted. So I'll make setQuote take the user id alongside the nickname and content. setReply can pass reply.mUserId, and the UserSessionManager import then goes away.

setQuote is public, so every caller has to change. MentionMeReplyView currently passes the nickname from reply.mToReply.mUserInfo, and it should also pass that object's getUserId(). I'll check the project for any other callers. For the test, I'll log in as the author, open CommentActivity, and find the quote_nickname view. It should read "@Bob". Clicking its ClickableSpan should start OtherHomepageActivityEx with the "user_id" extra equal to Bob's id.